The payment-request report callback implements three interfaces with unclear names (s1.m_2, s1.l_2, c.c_2) and methods named only c, b and a. The same holds for the day-report, sales-order and complaint-report callbacks. The code is hard to read, and it is unclear whether these objects fit where Volley expects a response or error listener, or where AndroidX expects an activity-result callback. I want each callback to plainly be a Volley string listener, a Volley error listener and an AndroidX activity-result callback. Its behaviour must stay as it is: paging the report list, the EX003/EX004 dialogs, and filling resultInput on RESULT_OK.

PaymentRequestReportCallback does three jobs for one PaymentRequestReportActivity. In c(String) it parses the reply. If the Status, StatusDescription or StatusType key is missing, the parse throws and the EX003 dialog appears. It reads "PaymentRequestsList" through Gson, using a type taken from PaymentRequestReportListType2's field b. It then appends rows, or, on an empty page with an empty lastRecordId, clears the list and shows "No records found". It refreshes the adapter through reportAdapter.c() and sets endOfList. In b(s1.o_2) it shows the EX004 dialog without the error message and hides progress. In a(Object) it casts to c.b_2 and, when field a equals RESULT_OK, copies the "result" extra from field b into resultInput and makes it focusable.

None of these names says what contract they stand for. Reading the bodies, though, the roles are clear. c is Volley's Response.Listener<String>.onResponse, b is Response.ErrorListener.onErrorResponse taking a VolleyError, and a is ActivityResultCallback.onActivityResult taking an ActivityResult. In that object a is the result code and b is the data Intent. The list-type field b is probably TypeToken's type, and the adapter's c() is probably notifyDataSetChanged. I want the class to say what it is, using the real library types, so the activities can hand it straight to a Volley request and to the activity-result launcher.

I will not write thin adapter classes that wrap the unclear interfaces. That would keep two layers of naming for the same contracts. Instead the class implements Response.Listener<String>, Response.ErrorListener and ActivityResultCallback directly. I keep ActivityResultCallback raw, so onActivityResult still takes Object and casts to ActivityResult. That matches the current a(Object) shape and keeps the body almost unchanged. Field reads become getResultCode() and getData(), the type lookup becomes getType(), and the refresh becomes notifyDataSetChanged().

The logic must not move. Appending on non-empty pages, clearing only when lastRecordId is empty, the endOfList flips and the EX003 path all stay as they are. The error text here stays without error.getMessage(), unlike the other report callbacks. Any result code other than RESULT_OK still leaves resultInput alone. The sibling callbacks for day, sales-order and complaint reports get the same treatment, so the family stays consistent. Other places still need a look. PaymentRequestReportListType2 must expose getType(), presumably as a Gson TypeToken. reportAdapter's type must offer notifyDataSetChanged(). The activity code that builds the request and registers for the result must pass this object where the library types are expected.

A test should feed onResponse a reply with a non-empty PaymentRequestsList and check that rows are appended, statusText is cleared and endOfList is false. It should feed an empty list with an empty lastRecordId and check the list is cleared, "No records found" is shown and endOfList is true. A reply missing a status key should bring up EX003. onErrorResponse should show EX004 and hide progress. onActivityResult with RESULT_OK should set resultInput and request focus, and with any other code should leave it untouched.